The App accessor for the id of whoever is currently using the app is called getUserId_2. The name says nothing about what the id is, and call sites across many screens, plus comments, depend on it. Give it a name that says it returns the current user's id, with the same behaviour everywhere.

In the bookshelf deletion path, a user who is not really logged in is identified by App's getUserId_2. A really logged-in user is identified by getAllUserId. The comment there also says that loading uses getTempUserId, so three accessors sit side by side and "_2" gives no hint which one to use. The same opaque name recurs in the book details, message, comment, hand, and search screens. In some of those it is used regardless of login state, for example hot search and the details request. This is a pure rename to getCurrentUserId. The branching on checkIsRealLogin stays the same, as do the getAllUserId and getTempUserId choices.

I also update the comments that name the old method, so they stay accurate. The App method itself and any remaining callers in other files still need a look so nothing is left calling getUserId_2. A compile of the whole project is the real check, along with a quick check that deletion and search history still send the same ids as before.